The members injector for ApplyReformListPresenter refers to its two framework dependencies through the unclear types c_2 and d_2, imported from com.jess.arms.b.e and com.jess.arms.c. Nobody can tell what gets injected. It should use the framework's real ImageLoader and AppManager types, matching the other presenter injectors, so the code reads clearly and builds against the library.

Right now injectAppManager takes a c_2 and assigns it to commHelper, and injectImageLoader takes a d_2 and assigns it to commCache. Their Javadoc describes the values in terms of those opaque names. The sibling injectors for CheckTaskListPresenter, BlueDevicePresenter, WebBaseViewPresenter and the file viewer presenters are being moved to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I am applying the same mapping here: c_2 becomes ImageLoader and d_2 becomes AppManager. I am doing this file by file, in line with the others, rather than adding aliases, because that keeps every injector pointing at one set of real types.

One oddity stays as it is. injectAppManager now takes an ImageLoader, and injectImageLoader takes an AppManager. Those method names are at odds with their parameter types, the same as in CheckTaskListPresenter. That deserves its own look rather than being folded in here. The field declarations of commHelper and commCache in ApplyReformListPresenter, and the provider fields and constructor of this injector, still need checking to confirm they use the same types. A compile of the module is the main check. A small test should confirm that each inject method stores the passed instance in the expected field.